The code still refers to dialog and notification types from an unclear `unnamed` package, `ArrivalDialog` and `NotificationHelper`. The arrival dialog in BaseApplication and the dialogs in FutureAppointmentActivity should use the standard AndroidX dialog and notification classes, so that they behave the same and do not depend on that package.

Today BaseApplication imports `unnamed.ArrivalDialog`. When it receives an `AppointmentGeofenceEvent`, it stores the result of `AppointmentGeofence.createArrivalDialog(context, csn, startTime, details)` in an `ArrivalDialog` local. FutureAppointmentActivity uses the same type for its `confirmDialog` field and for several builders. It also uses `NotificationHelper.from(this).areNotificationsEnabled()`. What those `unnamed` classes are is unclear. The calls made on them match `androidx.appcompat.app.AlertDialog` and `NotificationManagerCompat` exactly: `Builder`, `create()`, `show()`, `from()`, `areNotificationsEnabled()`. So I can swap the types directly rather than wrap or adapt them.

The local here can only be typed `AlertDialog` if `AppointmentGeofence.createArrivalDialog` also returns `androidx.appcompat.app.AlertDialog`. That signature has to change as well, and I still need to check it. I also need to check that no other code references the `unnamed` classes. The appcompat `AlertDialog` needs a themed context. The context passed in here may not be an Activity, so that case still needs a look. A test should show that a geofence arrival event produces a dialog that shows without crashing.